Notification handling is split between two helper classes, NotificationHelper and NotificationHelper2. Call, message, missed-call and status notifications all go through the second one. That is confusing and duplicates responsibility. Every caller should use a single NotificationHelper, so there is one place to maintain notification behaviour.

Right now CallTimeListener refreshes the call notification on every tick through NotificationHelper2.showCallNotification, using the application context, the elapsed time and the activity's current call URI. The same NotificationHelper2 static API is used by BaseCallingActivity, SipCall, SipMessagesManager, VippieApplication, CallsLogActivity, MessagesActivity and SipEventListener. Meanwhile NotificationHelper only wraps SipService's foreground notification. Having two helpers with overlapping jobs is the real problem.

I plan to fold the static methods and counters into NotificationHelper and keep its existing instance methods, so the class can be used both statically and per instance. The alternative, keeping NotificationHelper2 and deleting the other class, would leave the odd name in place. Each caller then only needs its import and class qualifier switched, with identical arguments. NotificationHelper2 probably has to be deleted, and I still need to check for remaining references. A test should confirm that showCallNotification and the count resets behave as before, including the null current call URI case.